In the file list screen, two things go wrong. On the library tab, a pull-to-refresh can be overwritten by an earlier page request that returns late: the stale reply is applied after the refresh, so the list shows old or mixed pages, or a failure that no longer matters. On the local tab, if external storage is missing or the share folder does not exist, the list is never updated, so old entries stay on screen and the empty state never appears. Both tabs should always reflect the latest load.

Today `onLoadData` for `TAB_LIBRARY` calls `RLLiveHelper.getFileList` with a listener that only checks `getContext() == null` before applying results or calling `setRequestFailure` and `setListData(null)`. When the swipe layout is refreshing, `pageNo` is reset to 0 and page 1 is sent, but any load-more still in flight keeps its callback alive. If that reply lands after the refresh started, it is handled as though it belonged to the current list. Nothing ties a reply to the load it came from.

I'll keep a generation counter on the fragment. I bump it where the refresh resets `pageNo`, and `onLoadData` captures its value in a final local before it calls the helper. Both `onRequestResult` and `onRequestFailure` drop the reply when the captured value no longer matches. The failure path returns false in that case, as it already does when detached. I prefer this to cancelling requests, because I don't know whether the helper supports cancelling and it would need a closer look. It is also better than comparing page numbers, since a refresh's page 1 and an old page 1 can't be told apart that way. Load-mores within one generation share the same value, so normal paging is unaffected. Callbacks probably arrive on the main thread, so a plain int should do, but that needs checking.

For the local tab, `initLocalFileLibrary` only calls `inflateListView` when the share folder exists. I'll start with a null array and always pass it on, so a missing folder gives an empty list. `listFiles()` can also return null, and that already goes through the same path. I still need to confirm that `inflateListView` handles null and shows the empty layout. Tests should check that a late page reply after a refresh is ignored, that replies within one generation still append, and that a missing share folder shows the empty state.